The course subscription fragment's Hilt base class passes its layout to the superclass as a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated. The fragment should always inflate the course subscription layout, referenced by name so it stays correct across builds.

Right now the Hilt_CourseSubscriptionFragment constructor calls super(2131558548), which hands BaseCoursesFragment a hard-coded layout ID. Resource IDs are assigned at build time. Adding, removing or renaming resources can shift them, and then this number points at some other layout or at nothing, with no compile error. Someone reading the code also can't tell which layout it means. The fix is to refer to the layout symbolically as R.layout.fragment_course_subscription. That means importing de.dralelia.multiplication.table.R, which I'm assuming is the app's R class.

I prefer the symbolic reference over keeping the constant and adding a comment, because the compiler then checks that the resource exists. I need to confirm that fragment_course_subscription actually exists in the layout resources. Other Hilt base classes that pass numeric IDs should probably get the same treatment. A test should check that the fragment inflates and shows the subscription layout's views.